When the music on the minie screen finishes, the app shows a "Screen not found" alert that mentions puntos, and nothing opens. The same thing happens where other screens are opened: honorato's jump to PSY and Screen1's jump to intro. The end of the music should instead open the puntos screen and hand it the player's score, so the score step actually works.

Right now, when Player1.Completed fires on minie, the request to open "puntos" ends in an alert titled "Screen not found" whose message names puntos, and no activity starts. The old test even asserts this: it expects the alert and a null next started activity. HonoratoTest does the same for PSY and Screen1Test does the same for intro. This is probably one shared problem in how a screen name turns into an activity, not a bug in each screen. So I want to fix the lookup once so that puntos, PSY and intro resolve to their classes. I don't want to special-case each event handler. DispatchTest still expects alerts for real block errors, such as a bad property value with the title "Bad property value", so I have to keep the alert path for those.

For minie, the test should touch miniesprite once before the music ends, so the score is not the default. Then it should check three things: no alert is shown, the next started intent targets puntos.class, and Form.START_VALUE_EXTRA carries "2". That "2" comes from what the current scoring produces after one touch, and I will confirm it against the score logic. I need to check how the start value gets encoded. It reads as the plain string "2" here, not a JSON-quoted string or a decimal. The unused AlertDialog and assertNotNull imports go, and Intent and Form come in.